The collect-song action in the playlist detail screen still goes through the old player client when it connects before adding or removing a song from the media list. It should use the app's single player entry, like the other screens, so every screen talks to one shared player.

Today CollectSongAction imports MusicPlayer from app.media.player.client. In both branches, before it touches the media list, it calls connect$default(activity, null, 2, null), which is the Kotlin default-argument bridge with the second argument left at its default. Another screen (the player play-list dialog) is moving off its own old MusicPlayer onto app.media.player.core.MusicPlayer. That object exposes a one-argument connect(context) as a @JvmStatic. It is an alias for init, which sets AppContext if it isn't set yet and builds the shared engine player lazily. So the straightforward move is to switch the import and call connect(activity) directly.

I'm not keeping the $default bridge, because the new connect has no defaulted second parameter to bridge. Calling init or bind would work the same way, but connect keeps the intent readable. Order matters: connect must still run before getPlayerViewModel(...).addMedia or the removal branch, so the player exists first. The activity null-check stays as it is. Any other callers of the old client's connect$default probably need the same update. A test should check that either branch builds the player without throwing when AppContext was not set beforehand.